The fragment state pager adapter in the pager utilities cannot be used: its only constructor is protected, takes no arguments, and hands no fragment manager to the base class. Callers need a public way to build it from a fragment manager and their list of pager items, so tabbed fragment pages can actually be displayed.

Right now FragmentStatePagerItemAdapter has only a protected no-arg constructor that calls super(null). The base FragmentStatePagerAdapter then has no FragmentManager to add or remove fragments with. Nothing assigns pagerItems or fragments either, so methods that read them would probably fail with a null pointer. I'll replace that constructor with a public one that takes a FragmentManager and a FragmentPagerItems, passes the manager to super, stores the items, and sizes the SparseArrayCompat cache from pagerItems.size(). I'm dropping the no-arg form rather than keeping it beside the new one, because it leaves the adapter without a manager or items.

ViewPagerItemAdapter needs the same kind of public constructor, one that sets up its items, view cache and inflater. The sibling fragment adapter and existing call sites probably need the same check. A test should build the adapter with a real manager and a few items, then confirm that getCount and instantiateItem return the expected fragments.